The app's loading dialog class, CustomProgressDialog in com.android.jalnoren.utils, is being renamed to OnionProgressDialog. Every screen that shows a loading dialog, including the share-contact list, needs to use the renamed class. Otherwise the project won't compile, and the "正在发送" sending dialog won't appear when a user confirms sharing.

ShareContactListActivity imports CustomProgressDialog from com.android.jalnoren.utils. It keeps a progressDialog field of that type. In the confirm callback it calls CustomProgressDialog.createDialog(ShareContactListActivity.this), then sets the message "正在发送", disables cancel on outside touch, and shows the dialog. Once the utility is renamed to OnionProgressDialog, the import, the field type and the static factory call all point at a class that no longer exists. I have to update all three so they name the new class. I'm keeping the setMessage, setCanceledOnTouchOutside and show calls exactly as they are, so the dialog should behave the same.

I could leave a deprecated CustomProgressDialog alias in place instead. A plain rename across the callers is cleaner, though. ShareGroupListActivity, GroupPickContactsActivity, TxGroupPickContactsActivity, SelectBankActivity, SearchUserActivity, AuthenedActivity and MobileVerifyActivity need the same swap, and probably other files do too. A full build is the real check that no reference to the old name is left. A quick manual run should also confirm the sending dialog still appears after confirming a share.